The column main adapter branches on bare integers. The view types for the banner and title holders are written as 1 and 2 with inline comments. The title's "look more" action compares titleType against 2 and 1, then passes those same numbers to the presenter. A reader cannot tell what these numbers mean without tracing them back to the beans. The adapter should express these cases through the named meanings the bean classes already carry, with behaviour left exactly as it is.

In onCreateViewHolder the switch inflates the banner layout for case 1 and the title layout for case 2. Only the trailing comments say which is which. In the title holder, the tvLookMore click handler checks titleType == 2 and calls m2pJumpColumnList(2), and checks == 1 and calls m2pJumpColumnList(1). The comment above it says one value opens the columnist list, 1 opens the column list, and anything else does nothing. The constants belong in the beans, not in the adapter. ColumnMainRecyclerBean should own the view-type values, TYPE_BANNER and TYPE_TITLE. ColumnBaseBean should own the title kinds, TYPE_AUTHOR and TYPE_TOPIC. Using them means importing ColumnBaseBean alongside the existing ColumnMainRecyclerBean import. The same cleanup is going on in other screens, such as StateLayout styles and MediaPlayer info codes, so this fits that pattern.

The case labels must be compile-time constants, so the view-type fields have to be static final ints. I still need to confirm that TYPE_BANNER is 1 and TYPE_TITLE is 2. I also need to check that TYPE_AUTHOR is 2 and TYPE_TOPIC is 1, and that the data producers really emit those values. Otherwise the mapping would quietly invert. Any other titleType value must still do nothing. A test should pin that a banner item creates a BannerViewHolder and a title item creates the title holder. It should also check that clicking "look more" on an author title and on a topic title forwards the matching value to the presenter. A third case should confirm that an unknown type triggers no call.